The helper that turns Volley network errors into message keys sits in the general utils package under a Volley-specific name. Other request-related helpers, such as the countdown timer, live in the helper package. The error-message helper should be moved there under a clearer, library-neutral name. Every screen's error handling must keep behaving exactly as it does now.

Each activity's onErrorResponse calls VolleyErrorHelper.getErrorMessage(error, activity) from com.elbezo.dd.utils. It compares the returned string against keys such as "generic_error" to pick a toast. PhoneLoginActivity already imports HandlerCountDownTimer from com.elbezo.dd.helper, so the error helper is the odd one out. I am moving it to com.elbezo.dd.helper as ErrorMessages and keeping the getErrorMessage(VolleyError, Context) signature. Callers then only need a new import and a new class name, not changes to their logic. I prefer this to leaving a deprecated forwarding class in utils, because two names for one job would linger.

Since the old class goes away, every caller has to switch at once or the build breaks. In this file that means both error listeners. Many activities also need it, including the refund detail screens, SuggestActivity, the Specials screens and ModifyAddressActivity. The rest of the project still needs a search for leftover references. The returned keys must stay identical. A test should check that the same VolleyError inputs still map to "generic_error" and the other keys, and that the project compiles with no remaining imports of the old path.